The app's Kotlin-runtime calls are spelled through unclear short names like r4.g_2.e, r4.g_2.h, r4.g_2.b and f4.k_2.a. That makes the handlers, such as the favorite toggle, hard to read and review. We want these call sites to use the standard Kotlin runtime names for null checks and the Unit return, so readers can tell what each call does. Behaviour must stay the same.

In the favorite toggle action, the invoke method uses two of these calls. For each branch it calls r4.g_2.e(categoryFragment, "<this>") on the fragment pulled from the adapter's context. At the end it returns f4.k_2.a. From how these are used, g_2.e is probably the runtime's non-null parameter check, and k_2.a is probably the Unit singleton, since these handlers implement q4.a_2 and q4.l_2 function interfaces and return nothing meaningful. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I prefer this to hiding the short names behind a local wrapper, because the standard names are what every Kotlin reader already knows.

The same mapping has to be applied across the sibling handlers. g_2.h becomes throwUninitializedPropertyAccessException, keeping the trailing throw null. g_2.b becomes checkNotNull, and g_2.d becomes checkNotNullExpressionValue. The message strings stay exactly as they are. The r4 and f4 aliases probably need a check to confirm they really are those runtime classes before I touch more files. I am not fixing the shared mutable nativeAds list or other behaviour in the same pass. A test should show that toggling still flips card.isFavorite and shows the right favorite state. It should also check that a null fragment still fails the same way and that the handler returns Unit.